In the network project tree, the project root and the "Add new device" entry behave properly, but device nodes do not. A device shows only as a plain entry: it has no proper text or icon, cannot be renamed by editing it in place, and offers nothing beneath it. Each device node should have a settings entry and, for a LOGO device that is not a slave, an entry for its diagram. Renaming a device in the tree should update its name, and double-clicking the diagram entry should open that device's diagram. Without this, the tree cannot be used to manage devices.

Today every node in the project tree is a plain DefaultMutableTreeNode. The root and the add-device entry carry their BasicPaletteTreeNodeInfo as the user object, while createNewDeviceNode puts the IEthernetDevice itself there. The static helper info(node) reads the user object and returns it only when it is a BasicPaletteTreeNodeInfo. So for a device node it returns null. Whatever the tool does with the info, such as text, icon, tooltip, renaming on edit and the double-click action, skips devices entirely. That explains why device nodes are inert.

The obvious fix would be to wrap the device in an info object and keep storing infos as user objects. I do not want that, because then getUserObject no longer hands back the thing the node stands for. Code that walks the tree to find a device, or that compares a node's user object with a device, would have to unwrap an info everywhere. Instead I am adding a small private InfoNode subclass. It keeps the info in a field, passes info.getRealUserObject() to the superclass as the user object, and returns the info's text from toString so the default rendering still reads right. The info(node) helper then becomes a simple instanceof check on InfoNode. Root, add-device entry and device nodes are all built as InfoNodes, so the lookup is uniform. One point still needs a look: the rename path must go through the info and must not let DefaultTreeModel overwrite the user object with the edited string. I expect the tool's existing handling of valueForPathChanged already routes through info(node), but I will confirm that.

For devices, createNewDeviceNode builds a DeviceNodeInfo and hangs a DeviceSettingNodeInfo child below it, with a localized "Settings" label. A LogoDevice that is not a SlaveDevice also gets a NetDiagramNodeInfo child. That diagram info is registered on the device info through setNetDiagramNodeInfo, so the device node can keep the diagram entry's text in step, for example after a rename. Slaves are excluded because they have no diagram of their own to open. The constructor of DeviceNodeInfo takes an EthernetDevice, so I cast the IEthernetDevice. That cast assumes every in-project device is an EthernetDevice, which is probably true, but it is worth keeping in mind. The insertion through insertNodeInto and the expansion of the root path stay as they are.

Other code has to line up with this. DeviceFigure needs a way to open the device's diagram view, either in the MDI manager or in a fallback dialog, because the diagram node's double-click has to call something. NetworkProject gains a lookup from a drawing or view back to its device. LogoDrawing gets a tip that follows the device name. Renaming relies on DeviceNameUtil to reject empty, overlong, badly formed or duplicate names and to show an error when a name is refused. I also update the file header comment to describe the new children and the info-per-node design.

The edge cases are a rename to an invalid name, which must leave the old name in place and show an error, and renaming the project root, which should change the project name and the project file name. A device added before the diagram view has ever been shown must still open cleanly on double-click.

A test should add a LogoDevice and take its node as the root's last child. It should rename the device through the model's valueForPathChanged and check both the device name and the drawing's tip. It should try a name with a slash and confirm the name is unchanged once the error is acknowledged. It should rename the root and check the project name and file name. Finally it should expand the device node, double-click the diagram child and assert that the device's drawing view is showing and is the active top-level view.